The forum test suite does not cover signing up for an activity topic, so a regression in that flow would go unnoticed. The expected behaviour needs to be pinned down. When a member taps the apply button on an activity whose start time is still in the future, they should see the toast "报名还没开始" and not be enrolled. Once the start time has passed, tapping the same button should enrol them and change its label to "已报名". After reopening the topic, the header should still say "已报名", and the participant count should read "1参与".

The react tests already open a topic and work with its first row in the rv_list RecyclerView, which is the header. They cover share and report flows, but nothing exercises the apply button (theme_item_btn_apply) on an activity topic. The server stub probably keeps topic fields like topicType, bdate and edate that the app reads back when it loads the topic. I want one scenario that crosses the start-time boundary instead of two separate tests. Keeping the same Button reference across both taps proves the screen re-checks the time on every tap and does not cache a refusal.

I mark the topic as TopicType.ACTIVITY. I set bdate one hour ahead and edate one day ahead, so only the start condition can cause the refusal. I sign in as me. The first tap must produce the "报名还没开始" toast, and I wait for it with ForumJobs.waitFor. I then move bdate one second into the past and tap again. Changing the stored topic between taps assumes the sign-up check reads the server's current bdate rather than a copy loaded with the screen. That needs a look in the enrol path, and the stub may need to compare against the current time on request. The button text becomes "已报名" after the second tap. I leave out an end date that has already passed; it may deserve its own test.

Checking the button label right after the tap could pass on a purely local UI change. So I reopen the topic with openTopic(0) and read the header again. The button must still say "已报名", and theme_content_info must start with "1参与". That shows the enrolment was stored and counted on the server side, not just shown on screen.